Calls to the message center's send method pass the delivery mode as a bare integer. In UrlRuleManager, for example, every page switch and URL-driven download request ends with a literal 3. Other places use 2. A reader cannot tell from these calls whether a message goes to the UI thread or is posted some other way without opening the message center. A wrong digit is easy to type and hard to spot in review. The delivery mode at each call site should be readable by name. What each message does and when it is delivered must stay exactly the same.

Each message in UrlRuleManager goes through the application's getMessageCenter().send with a type, a payload and a final int, and that int is always 3. The sends cover four things:
- the remote and local URL-direction download messages;
- SWITCH_PAGE with a PageMessage for the game detail page;
- SWITCH_PAGE for the special-download page, used by both the news and the gift branch;
- SWITCH_PAGE for the special topic page.

The listener classes send MY_GIFT_DATA_CHANGE with 3. InstalledGameManager sends INSTALLED_GAMES_LOADED with 3. ConnectivityReceiver sends NETWORK_STATE_CHANGED with 2. Nothing at these call sites says what the numbers mean.

I'll use the named mode constants on MessageCenter: MODE_UI for the 3 and MODE_POST for the 2. I won't write local constants in each class or wrap send in helpers. Those would spread the meaning around again, while MessageCenter is the one place that already decides what each mode does. I am assuming MODE_UI equals 3 and MODE_POST equals 2. I need to check that in MessageCenter before relying on it, because a mismatch would quietly reroute messages onto a different thread. Going by the name, these URL messages probably need the UI thread, since they switch pages. So their mode must not change.

This file needs an import of cn.brivovia.gamemanager.common.message.MessageCenter. It already imports MessageType, MessageListener and PageMessage from that package, but not MessageCenter, and the calls reach it only through getMessageCenter(). The other senders need the same import and the same substitution: both default listeners, InstalledGameManager and ConnectivityReceiver. I should search the whole project for any remaining send calls with a literal final argument. That way the convention ends up uniform, and no stray literal keeps the confusion alive.

No behaviour should change. The stat counting after each page switch is untouched, and so are the handled flags and the return values. A useful test would check that the MODE_UI and MODE_POST constants hold the values the message center dispatches on. Beyond that, a UrlRuleManager test could push a game-detail URL through the handler and confirm that SWITCH_PAGE is still delivered on the UI path with the expected PageMessage.